In the user list view, the role set by the caller is lost if it is set before the talker list tab is built. That tab then shows users with the wrong permissions. The role should take effect on the talker list no matter when the caller sets it.

Right now `setRole(int role)` only passes the value straight to `talkerListView` when that field is non-null. Nothing keeps the value. The talker list is built later in the tab setup. There it gets `setRoomType(roomType)` from a stored field, but no role. So if a caller sets the role before the tab exists, the call does nothing and the role is gone. `roomType` does not have this problem because it is kept as a field.

I'll keep the role on the view as well and apply it when `talkerListView` is built. I'm using a nullable `Integer` and not an `int` with a default of 0, because 0 may be a real role. I only want to call `setRole` on the talker list when a caller has actually set one. That leaves its own default alone otherwise.

Setting the role after the tab is built still forwards it right away, as it does now. Tests should cover both orders: role set before setup and role set after. In each case the talker list should end up with that role. With no role set, the talker list's `setRole` should never be called.